In My journal's reviews tab, the recently bought strip repeats products. A product the user has bought shows up more than once, for example after the tab is visited again. The strip should list each bought product exactly once, however many times the tab is shown.

In JournalHeaderView, when the recent-purchases data arrives, the strip's RecyclerView is made visible and the data is appended with adapter?.addAll. If that code runs again, the same list is added on top of what the adapter already holds, so items pile up. The cause is probably a second emission of the same data, or the header being bound again when the tab is revisited. The fix is to build a fresh GenericSocoShopAdapter from the current list, passing the same 111 argument, and assign it to the RecyclerView each time. That replaces the contents instead of appending. Clearing the old adapter before calling addAll would also work, but I would then depend on how that adapter clears itself.

The test places one order for product 1001 as the signed-in demo user. It opens the journal's review page and waits until the strip has items. It then calls look(2) and asserts that the strip's itemCount is exactly 1.